The generated Moshi adapters for the recording and remote-automation request/response types don't line up with the real Moshi API. They import reader and writer types from our own unnamed package instead of Moshi's. They keep the parsed field names in our own holder type instead of Moshi's reader options type. Their fromJson and toJson overrides don't declare the IOException that Moshi's JsonAdapter methods throw. These adapters should compile against and plug straight into Moshi, with no change to how any JSON is read or written.

Today RecordingStartRequestJsonAdapter extends Moshi's JsonAdapter and gets its delegate adapters from a Moshi instance. Even so, its fromJson and toJson take JsonReader and JsonWriter from the unnamed package, and it stores the field-name table as a StateHolder. Those overrides can't match Moshi's abstract signatures. Moshi's methods also throw IOException, and since the reader calls inside fromJson, such as beginObject and hasNext, probably throw it as well, the overrides need to declare it or they won't compile. The same mismatch shows up in the RecordingStatus, RecordingsResponse and RemoteAutomationTest request/response adapters, so I'll fix them all the same way.

The fix is to import com.squareup.moshi.JsonReader and JsonWriter and type the options field as JsonReader.Options. It also adds throws IOException to both overrides. I'll keep StateHolder.ofStrings as the factory and just assign its result to JsonReader.Options. That means the helper has to return that type, which still needs checking. MultiAdapter and StateHolder now come from the unnamed.json package, and CodecUtils does too where it's used, so those classes have to exist there. I could wrap the reader calls to swallow IOException instead, but that would hide real I/O failures and would still leave the signatures wrong.

Nothing about parsing should change. The order of "durationSeconds", "repeatIntervalSeconds", "quality", "includeAudio", "startTimeMs" must stay the same, because selectName indexes into that list and the case labels depend on it. The null-value path still goes through MultiAdapter.throwNullMessage. A test should round-trip a RecordingStartRequest through Moshi. It should cover all five fields present, all absent, and explicit nulls, and check that each value ends up in the right property.